When a favorite or unfavorite request for a product fails, the star toggle stays flipped even though the server never changed. The next tap then sends the opposite request instead of retrying the one that failed. After a failure, the toggle should match what the server actually holds.

The click handler on ll_star flips isStar before any network call and then calls userCollection() or userCancelCollection() depending on the new value. Neither error callback touches isStar. So after a failed collect, isStar stays true even though nothing was saved, and the next tap calls userCancelCollection() on an item that was never collected. Flipping only on success would delay the toggle and change the existing flow. Instead I restore the old value in each error callback. getUserCollection's error sets isStar back to false, and getUserCancelCollection's error sets it back to true. The comment above the toggle also needs updating so it no longer says the flag is never reverted.

I should check whether a star icon is redrawn from isStar somewhere. If it is, it probably needs refreshing on error too. Rapid double taps while a request is still in flight stay unhandled. A test should fail each request once and assert that the next tap retries the same call.